The course path and character lesson UI tests each delete the guest's "newhsk" lesson progress by hand after every test. That cleanup is duplicated and easy to forget in new tests. Each test should still start with no leftover course progress, but without every test class having to clear it itself.

Right now `stopServer` in both `CoursePathTest` and `CharLessonJobTest` stops the server. It then opens `AppDatabase`'s writable database and deletes the `user_lesson_progress` rows where `course_id` is "newhsk". The comments explain why: the learning database outlives a test, and in `CoursePathTest` they note that `FreshProcess` already clears the review records made from learned words. So resetting state is split across two places, and the per-class half hard-codes both a table name and a single course id.

I want the per-class deletes gone, leaving the `@After` methods to just stop the server. I also want to drop the now-unused `AppDatabase` import from `CoursePathTest`. `CharLessonJobTest` used the fully qualified name, so it has no import to remove. I could pull the delete into a shared helper instead, but that still leaves each test class responsible for calling it.

This only holds if the shared fresh-process reset also clears lesson progress. I still need to confirm it does. If it doesn't, these tests become order-dependent. A test should pin this down by starting a course-path test after another one has completed lessons, and checking that no "newhsk" progress carries over.